The start screen misbehaves in two ways. First, the app's initialisation only runs on devices above API 21 that already hold the needed permissions. On API 21 and below it never runs. When the user grants the permissions from the prompt, it still does not run until the screen is opened again. Second, whether the start ad grid appears depends on whichever ad download finished last, so an exit-list reply can hide or show the start grid. Initialisation should happen on every device once the permissions are available. The start grid should follow only the start list's reply.

In onCreate, application.init is reached only inside the SDK_INT > 21 branch, and there only when checkPermission already passes. Otherwise requestPermission is called. Devices at API 21 or below skip both, so init never runs for them, even though their permissions are granted at install. onRequestPermissionsResult computes writeAccepted, CameraAccepted and ReadAccepted in the order write, camera, read, then does nothing with the result. A user who grants everything from the prompt is therefore left without initialisation for that session.

The grid problem comes from the shared success field. The start parse and the exit parse both assign it, and both AdDataStartFetch and AdDataExitFetch call showAd from onPostExecute. showAd builds the start grid when success is 1 and the start list is non-empty. So whichever parse ran last decides what the grid does. If getInt throws, the field keeps a value that may have come from the other fetch.

My fix for initialisation is to add an else branch in onCreate that calls init directly for API 21 and below. I also call init in the permission callback only when ReadAccepted is true, which means all three grants succeeded. A denied request still leaves init unrun. For the grid, I could remove the showAd call from the exit fetch, but that changes when the grid appears. A separate field would also work, but it adds state that nothing reads. I make the exit parse's status a local variable, since the exit branch only uses it to decide whether to read the data array. I still need to confirm that nothing else reads success after the exit fetch. After this change, only the start parse writes the field. showAd still runs twice, once per fetch, and the second call rebuilds the grid from the start status. I update the Javadoc and inline comments that describe the old cross-talk.

Tests should cover four cases. On API 21, init runs once without a permission prompt. Above 21, granting all three permissions triggers init, and denying any one does not. An exit reply with success 1 paired with a start reply of 0 leaves the grid unbuilt. A start reply of 1 with an exit reply of 0 still shows the grid, whichever task finishes first.